The data-binding classes for the project list adapter (and its siblings) compare property and variable ids against hard-coded integers such as 47, 37, 35, 22 and 5. These numbers drift silently whenever bindable properties are added or renamed, so the wrong views refresh or nothing updates at all. Property ids should follow the generated binding registry so the bindings stay correct as the model changes.

Right now `AdapterProjectsBindingImpl` calls `notifyPropertyChanged(47)` after setting the view model. In `onChangeViewModel` it maps field id 0 to dirty flag 0x1, 37 to 0x2 (preview alpha), 35 to 0x4 (the photomontage project), 22 to 0x8 (loading) and 5 to 0x10 (cloning). Comments next to each branch record which property each number is meant to be. These integers are only snapshots of whatever `BR` assigned when they were written. Because `BR` ids are probably assigned in alphabetical order, adding a single bindable property shifts every id that sorts after it. A change to `previewAlpha` could then land on the wrong flag or be ignored.

The fix is to reference `com.selrito.photomontage.BR` fields directly: `_all`, `viewModel`, `previewAlpha`, `photomontageProject`, `loading` and `cloning`. Once the names are in the code, the explanatory comments add nothing and can go. I keep the fully qualified form this file already uses for types instead of adding an import. I leave each dirty-flag bit and its branch order exactly as they are, so only the id lookup changes. The same replacement applies to the filter, crop-ratio, filters, share and emoticons bindings, including their `setVariable` checks and the presenter id. A test should fire `notifyPropertyChanged(BR.previewAlpha)` and the other ids on the view model and assert that the matching view rebinds.